The search-suggestion helpers no longer build against the reworked filter and category APIs. Setters now take a different "don't emit yet" argument, category ids are validated by a relocated formatter, and suggestion and search-by-title values are plain properties. The category-suggestion flow needs to compile again and keep its behaviour. It should still restore the search-by-title mode, write the raw category id, set the suggester origin and type, and emit exactly one change at the end.

Today `applySuggestInCategoryText` reads `isSearchByTitle()` before touching anything and clears location and sorting parameters. It then sets the query and clears `delivery_enabled`. It selects the category through `IdFormatter.validIdOrNull` and `selectCategory` and writes the raw `getCategoryId()` into "category". Finally it restores search-by-title, runs `vm.processFilter`, sets origin and suggester type, calls `setInTransaction(false)` and emits once. Many of those filter calls now use a name or signature that has moved. The neighbouring helpers are being moved over the same way, for example `applySearchByTitle` and `applySuggestionClick`.

I'll port the calls one to one. `transaction = false` becomes `isTriggerChange = false`. `setParameterValue` becomes `updateParameter`. The id check becomes `category.IdFormatter.fromCategoryId(suggest.categoryId)`, and a non-null result goes to `changeParent(it, triggerChange = false)`. The flag reset becomes `data.endEdit()`, still placed right before the single `emitChange()`. The `delivery_enabled` and "category" writes now pass `isTriggerChange = false` explicitly, so nothing emits in the middle of the sequence. The read of search-by-title has to stay first, because changing the category may reset it. When the id formatter returns null, the category switch is skipped but the raw id is still written. I'll keep that behaviour and reword the comment to describe the parent-switch approach.

A test should check several things. It should run the flow on a filter that has search-by-title on and confirm it is still on afterwards. "category" should hold the raw suggestion id even when the id is rejected. Only one change should be emitted. The origin should be Suggester3 and the suggester type CATEGORY_ONLY.